When a coroutine collecting the privacy policy flow is cancelled, the cancellation is caught by the generic exception handler and turned into an error result. The flow should stop quietly instead, without reporting a spurious "GeneralException"-style error. Cancellation must keep propagating so structured concurrency works. The other endpoint request flows have the same problem.

Right now fetchPrivacyPolicy ends with a catch-all `catch (e: Exception)` that passes everything to ResponseErrorHandler.handleException. It already catches IndexOutOfBoundsException from the endpoint split when the URL has no "/rest/v2/" segment. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled collector lands in that handler. The handler then tries to emit an error into a flow whose scope is already cancelled. That hides the cancellation from the parent, and it may surface as an odd error or an emit failure.

The smallest fix is to rethrow CancellationException at the top of the generic catch. I prefer that over adding a separate catch clause before it, because it keeps the existing order of the specific catches intact. It also leaves the null endpointURI and headers path alone. The terms-and-conditions, delivery-guideline and FAQ flows need the same guard. A test should cancel collection in the middle of a request and check that no ApiResult error is emitted and that the job ends up cancelled.